Session's file-list and file-container loops still cast every element they read: each ScopeItem, FileItem and FileContainer fetched with elementAt gets an explicit cast. The collections they come from are now typed, so these casts are redundant noise and the compiler flags them. I want these loops to read elements directly without casts, matching the cleanup being done across the cached lists, Cache and the tests. Behaviour must not change: prefix-matched file collection, the 2 MB size check and the large-file block splitting should all work exactly as before.

Today the loops in Session index through fl.getScopeItems(), si.getFileItems() and fileContainerList.getFileContainers() and cast each elementAt result to ScopeItem, FileItem or FileContainer. With the element types now declared, the same pattern as CachedDataList<Host> and CachedDataList<EntityTopology> elsewhere, elementAt already returns the right type, so each cast is a redundant no-op that only adds warnings. The fix is to drop the casts and keep the assignments to typed locals.

I am deliberately keeping the indexed for-loops rather than rewriting them as for-each. That keeps the change purely mechanical and leaves the loop bounds untouched. The same holds for the prefix match on fileName, the skip of non-"file" entries, the 2097152-character limit checks and the ceiling-division block count. Not every cast in the codebase can go. In Cache, elements read from changeList, newList and markList are still cast, probably because those lists are still untyped, so I remove only the casts that are truly redundant. I still need to confirm that the accessors for scope items, file items and file containers really declare their element types. If any of them is still raw, removing its cast will not compile, and its declaration has to be tightened first.

There is no runtime edge case, since a correct cast never changed the value. Compilation is therefore the main check. Beyond that, the existing tests should keep passing. DdfTest now calls below.elementAt(0).getChildID() without a cast, which pins EntityTopologyList's typed return. For Session, a test should confirm that collecting files by prefix still gathers the same entries, and that the size check and saveLargeFile splitting are unchanged for inputs above and below 2 MB.